The workorder assignment service still reads and writes through the old assignment DAO and hands back the old assignment record type. The other service implementations in this package have already moved to their new static stores and record types. This one is left behind, so the data layer is split and the old DAO cannot be retired. The service should serve the same operations from the new store: range, parent, tenant, pair, all, the per-vendor array, the assigned check and delete. Its interface should expose BuildingSnapshot records so that callers work with the new type.

Today WorkorderAssignmentServiceImpl is a stateless pass-through. Each method forwards its arguments unchanged to a static method of the same name on WorkorderAssignmentDao, and all but isAssigned and delete return a WorkorderAssignment, a Vector of them, or an array. The sibling implementations have moved to new stores with renamed methods: ChargeServiceImpl to ItemService, AccountGroupServiceImpl to AccountSetStore, DocumentServiceImpl to TagStore2. I keep this class in the same shape so it matches them. It stays a thin delegate with no state of its own, and the class comment names ChargeStore instead of the DAO.

The mapping is one call per method. getByRange goes to getSlotsInRange, getByParent to getSlotsByAccount, getByTenant to getSlotsByCategory, getAssignments to getSlotsArray, getAll to getAllSlots, getByPair to getSlot and delete to removeSlot. isAssigned goes to isSlotAvailable. That name reads like the opposite of "assigned", so I still need to check in ChargeStore that it returns true when the vendor and tenant are assigned, not when the slot is free. getByPair also needs vendorId and tenantId passed in the same order the store expects. isAssigned, getAssignments and delete declare DataAccessException. I keep those clauses on both the interface and the implementation, and I still need to confirm whether the new store methods can raise it.

The WorkorderAssignmentService interface changes with this class to return BuildingSnapshot everywhere. Every caller that holds or casts to WorkorderAssignment has to be updated, and that still needs a search across the project. A test should check three things. Each service method forwards its arguments, in order, to the matching ChargeStore call. It returns that call's result unchanged, including an empty Vector and a null from getByPair. Finally, isAssigned keeps its current true/false meaning for a known assigned pair and a known unassigned pair.